Many listener callbacks in UserProfileFragment take parameters named arg0, arg1 and so on. Readers cannot tell what those values are: an error code, a bitmap, a cookie, or a request token. Two of these callbacks, onGetAvatarFailed and onFetchUserCompleted, already have real logic in their bodies, which makes the missing meaning harder to live with. The parameters should have descriptive names that say what each callback receives. Behaviour must not change. This is a readability cleanup that makes future work on these callbacks less error-prone, and it matches similar renames going on in other fragments.

The fragment implements a batch of callback interfaces for image loading, image upload, user fetch, device updates and the earning ledger. Most of the overrides are empty or only log a line. onGetAvatarFailed does check its payloadObject against the fragment's avatar view. onFetchUserCompleted and onFetchUserFailed bail out when there is no activity, and onFetchUserFailed shows a toast unless the fragment is paused. Almost every parameter is still called arg0 or arg1. payloadObject is the one exception, and it sits beside an int still named arg0. So the names say nothing about what the values are.

The fix is a pure rename of parameters in the override signatures. Java matches overrides by parameter types, not names, so the interfaces do not need to change. Every annotated @Override keeps binding exactly as before. I also don't want to touch the interface declarations from this file. If the interfaces already carry better names I could copy them, but that still needs a look. Otherwise I choose names from how the sibling callbacks use the values.

For naming, the int first argument of each *Failed callback becomes errorCode. The one exception is onUserDeviceUpdateFailed, where statusCode reads better. The trailing Object that rides along with a request becomes cookie. MessageContent parameters become content, and the Object in the bitmap success callbacks becomes bitmap. In onGetImageSuccess the lone Object becomes cookie, matching the cookie in onGetImageFailed. ImageUpload becomes imageUpload, the ledger list becomes ledger, and the String in the user fetch callbacks becomes requestToken. That last one is probably a request identifier, but I should confirm with the user-fetch code before committing to the name. I keep payloadObject as it is in onGetAvatarFailed because the body already refers to it. Renaming it would mean editing logic I want to leave alone.

The one real hazard is a body that refers to an old name. If any method body used arg0 or arg1, the rename would break compilation, or in the worst case shadow a field. The bodies I'm touching only log, check getActivity, check isPaused, or use payloadObject. None of those names overlap with the new parameter names in a way that changes meaning. I should still grep the fragment for fields called cookie, content, bitmap or ledger. Any such field would be shadowed inside these methods. Since the bodies don't read those names, that would not alter behaviour, but it would be confusing.

Nothing else has to change for this to compile. The same cleanup is happening in other fragments. UserCallHistoryFragment's onGetAvatarBitmapSuccess takes bitmap as its first parameter, so my use of bitmap there is consistent. GroupConversationFragment uses errorCode for its failure callbacks, and my errorCode choice lines up with that. Its order/requestCode names belong to a different listener, so they don't constrain this file.

Because behaviour is untouched, a test mainly pins down that it stays that way. onFetchUserFailed should still show the toast only when not paused and attached. onFetchUserCompleted should still do nothing without an activity. onGetAvatarFailed should still react only when the payload is this fragment's avatar view. A clean compile is the main check, and any existing tests for these paths should pass unchanged.